On the TV search screen, two things in the post action sidebar are wrong. Un-disliking a post does nothing on the server: the button flips back, but the dislike stays recorded. Closing the sidebar with BACK also does not leave the user where they started. Focus returns to the card, and that immediately opens the sidebar again, so the user seems stuck in it. Toggling a dislike off should clear it on the server. One BACK should close the sidebar and leave focus on the card, with the sidebar's "Watch now" action gone. The UI test should cover both.

Today dislikeSidebarContent only calls dislikeContent when the new interaction is a dislike. Clearing a dislike produces a null interaction, and likeSidebarContent's comment says that path sends nothing for a cleared dislike, so the server keeps the dislike. The server probably toggles on a second dislike call, so the fix is to also send the dislike call when currentState.userInteraction, the pre-toggle value, was dislike. A like being replaced by a dislike still sends nothing extra from here. The comments in both functions need to say which function owns which transition.

For BACK, the LaunchedEffect keyed on sidebarState requests focus on the last card's FocusRequester once the sidebar closes. That card's onCardFocused calls model.openSidebar(post) unconditionally, which reopens the sidebar at once. The simplest guard the code suggests is a local returningFocus flag in TvSearchScreen. It is set around the requestFocus call, and the card skips openSidebar while it is set but still records setLastFocusedId. The guard assumes the focus callback runs synchronously inside requestFocus. If it turns out to be deferred, the flag would already be false, and that still needs checking. An exception is caught inside the try, so the flag is still reset.

In the test I add a back() helper that calls onBackPressedDispatcher.onBackPressed() on the UI thread. I extend the sidebar test to cover the like → dislike → un-dislike sequence, checking userInteraction on the server each time and ending with null or empty. Save-to-playlist moves earlier, so the test needs a BACK to return from the playlist view to the sidebar's main view before Watch Later and Mark as watched. Finally one BACK must leave the card focused, checked with assertIsFocused, and there must be no "Watch now" node, checked with assertCountEquals(0). Together these pin down that the sidebar did not reopen.